The content lambda that draws the Ralroza best list, the message list and the My Page content still depends on the Compose UI and runtime types: the Modifier companion, the runtime Composer, and the changed-flags helper in RecomposeScopeImplKt. The rest of the screen layer is moving to the project's own composer, composer-helper and modifier types. This lambda should follow, so that all three modes pass the composer and modifier types their target composables expect. The field-to-argument mapping and the changed-flags value of 1 must stay the same.

ScreenContentLambda2 is a Function2 with three shapes chosen by `mode`. Mode 0 calls RalrozaScreenKt.RalrozaBestList with the modifier held in `primary` and the list resource held in `secondary`. Mode 1 calls M_2.o with a MessageListContentUiState. Any other mode calls ComposeHelpers.MyPageContent. Each branch casts `obj` to the runtime Composer using a fully qualified name and runs a null check on `obj2` with getClass(). It then passes RecomposeScopeImplKt.updateChangedFlags(1) as the final int. The mode 0 constructor is typed to take a Modifier.Companion, and mode 0 casts `primary` back to that type before the call.

The need comes from the wider move off those types. The sibling lambdas (ScreenLambda, MultiCaseInvoker, ComposableDispatcher) are switching to runtime.Composer, runtime.ComposerKt.updateChangedFlags and the modifier package types in the same pass. RalrozaBestList, M_2.o and MyPageContent probably now declare runtime.Composer and, for RalrozaBestList, modifier.ModifierCompanion. If so, this class stops matching them and has to change with them. I should confirm those signatures before I call it done.

I'll do a one-for-one type swap rather than bridging the two worlds. An adapter that converts a Compose Composer into the project one would hide the mismatch and add a layer every call has to go through. Keeping the old types just for this class would leave it as the only holdout. The three branches already name the Composer type in full and don't import it. I'll keep that style and write runtime.Composer in full. I'll import ComposerKt, because it is now called three times. Modifier.Companion becomes modifier.ModifierCompanion, both in the constructor and in the mode 0 cast. The now-unused imports of Modifier and RecomposeScopeImplKt go away.

Because `primary`, `secondary` and `tertiary` are plain Object fields, only the casts and the constructor parameter change. The layout of the fields stays the same, and so does the order of arguments at each call site. The changed-flags argument stays at 1 in all three modes. The `obj2` null check stays as it is. One edge case is the runtime cast: once the branches cast to runtime.Composer, whoever invokes this lambda must hand over that type. An old-style Composer would fail with a ClassCastException rather than a compile error. So the invoking side has to be migrated in step, and I need to check that.

Some other code has to change too. Every place that builds the mode 0 variant must now pass a ModifierCompanion instead of Modifier.Companion, probably in the Ralroza screen code. The mode 1 and default constructors carry no modifier, so they probably need nothing beyond what their callers already pass. I still need to look at them to be sure. The class Javadoc talks about "the modifier" only in general terms, so it can stay.

A test should build each of the three shapes and invoke them with a runtime.Composer and an Integer. It should confirm that each target composable is reached with the expected fields in the expected positions. It should also confirm that the last argument equals ComposerKt.updateChangedFlags(1). For mode 0, it should check that the ModifierCompanion given to the constructor arrives unchanged at RalrozaBestList. For all modes, a null `obj2` should still throw before any composable is called.